In Mine mode, if the device stalls for a few seconds just as the countdown is about to expire, the run should still end normally. The result screen must come up, and the time bar must read exactly empty, not below zero and not stuck. A real phone can pause rendering at any moment, so expiry cannot depend on smooth frame timing.

The remaining-time fraction that CCProgressBar.getTimeLastPercent reports seems to come from wall-clock elapsed time, not from a frame count. One long gap can therefore move it from a small positive value straight past zero. I still need to look at how the mine's expiry check and the bar's value handle that overshoot. My guess is that the value can go negative, or the expiry test expects to land on a boundary it skips over. Either way the switch to the result state (g_CurState 10) probably fails or becomes unreliable. I'll clamp the remaining time at zero and treat anything at or below zero as expired. That is better than making the game loop pretend no gap happened, because a stall should still use up the player's time.

The test plays the mine and runs about 110 seconds of frames at 60 per second. It waits until less than 2/120 of the time is left, which is under 2 seconds if the run is 120 seconds. Then it jumps the clock 3 seconds, past zero. It must pin down two things: the result state is reached, and the reported fraction is exactly 0. The result should also fire only once, with no underflow showing on the bar.